Several spots in the runtime casts a value to the type it already has. In this class that is a byte array element cast to byte, and a byte parameter cast to byte. These casts add noise and raise compiler warnings. They should go across the codebase, and behaviour must stay exactly as it is.

In toJavabyte, `arry` is a byte array, so `(byte)arry[0]` casts a byte to byte. In fromJavabyte, `data` is already a byte, yet it is wrapped in `(byte)` inside the array literal that feeds BigInteger. Both casts are no-ops. The `(byte)0` literals are different. They narrow int constants rather than cast a byte to byte, so they stay. The same applies elsewhere: I only drop a cast when the expression's static type already matches, and not when it narrows or widens. For example, the `(String)` on an Object array element in EGLDataItemFormat is still needed.

Removing these casts changes no bytecode. So a test only needs to confirm that round trips still work: toJavabyte on empty Hex returns 0, and fromJavabyte on a negative byte keeps its current output. Compiling cleanly with the redundant-cast warning turned on confirms the rest.